ReviewStatus refers to the Kotlin runtime helpers through an unclear `ni` package: `ni.DefaultConstructorMarker` and `ni.Intrinsics`. The other model enums are moving to the standard `kotlin.jvm.internal` classes. ReviewStatus should use those too, so the code is consistent and readable and builds against the real runtime.

Right now ReviewStatus imports `DefaultConstructorMarker` from `ni`, and its lookup `from(String)` calls the fully qualified `ni.Intrinsics.areEqual`. The lookup checks `Passed` first, then `Rejected`, and falls back to `InReview` for anything else, including null. That fallback means it never returns null. The sibling enums in `app.notify` (FrameStyle, Fitness, OffDay, Drinking) are being moved from `ni` to `kotlin.jvm.internal` and given readable method names, so ReviewStatus should follow.

I'll import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and call `Intrinsics.areEqual` without qualifying it. I could leave the qualified calls in place, but one import is cleaner. Matching order, null handling and the `InReview` default stay exactly as they are.

Any other references to `ni` still need a search. A test should pin down these mappings:
- "inreview" gives InReview.
- The `Passed` and `Rejected` values give those constants.
- null or an unknown string gives InReview.